When a search has already shown its results and the user pulls the list down to refresh, a server answer that refuses the request (a non-zero code) should not wipe out what is on screen. The user should see the "数据加载失败" toast and keep the ten rows they already had. Right now nothing guards this behaviour, so a regression that clears the list on a failed refresh could go unnoticed.

The search screen test class already covers a search that fills the list and a case where the network is unavailable, but no test covers a pull-down refresh that reaches the server and gets a refusal back. I want a test that runs a real search with "小", waits until the list has 10 rows and no dialog is showing, then points the app at a server that answers everything with {"code":1}. It then pulls down on the refresh view and checks two things: the "数据加载失败" toast appears, and the list still has 10 rows. The sibling test for the cartoon player is built the same way.

The refusing server comes from the AppHost.serve overload that takes a fixed body. That serve call sets the app.server system property itself. I therefore save the original value before calling it and restore it in a finally block, and I stop the refusing server there too, so later tests still reach the normal stub. Waits stay bounded at 5000 ms through AppHost.waitFor, so the test does not hang. I need to import HttpServer here, and I should probably check that the ShadowToast, pullDown and refresh helpers already exist in this class.